The library's image-downloading utility, ImageDownloader, is being replaced by a reworked downloader class. SplashActivity still references the old class when it decodes its default splash bitmap. It needs to use the replacement so the app keeps compiling and all callers depend on a single image utility.

SplashActivity imports com.miravo.library.utility.ImageDownloader and uses only its static decodeSampledBitmapFromResource. In the setup method it passes getResources(), R.drawable.splash and a 639 by 1136 target size, and the result goes into mDefaultSplash. The same static call appears in StationCell, ClipCell, CatalogFragment and NotificationActivity, and AudioPlayerService also uses decodeSampledBitmapFromStream. All of them are moving to SmartImageDownloader, so this activity has to move with them. Otherwise it is left tied to a class that is probably going away.

I could keep the old class as a thin delegate, but that leaves two names for the same helpers. Since every caller is switching, I'll just swap the import and the call site and leave the arguments and the mDelayMillis logic unchanged. I still need to confirm that SmartImageDownloader exposes decodeSampledBitmapFromResource with the same signature and behaviour. A quick check is that the splash bitmap still decodes without being null and at the expected sampled size.